Coroutine launching in the scan screens goes through an opaque helper, `yy2.a`. Elsewhere in the codebase the same builder is reached through several differently named entry points, and `yy2.b` is used for context switching. This makes the setup, recovery and signing-approval flows hard to read and review. The coroutine-builder calls should go through one clearly named entry point everywhere, and the runtime behaviour must stay unchanged.

In the scan views, the action dispatcher switches on `n`. Case 0 sets `busy` and launches a `SetupCoroutine` through `yy2.a(scope, null, coroutine, 3)`. Cases 1 and 2 set `recovery`, mark busy and launch the other `SetupCoroutine` constructor. Case 5 reads the first chosen minutes value, or 0 if there is none, and launches a `SigningApprovalTask`. The helper name says nothing about what it does. Other files reach the same launch through `JobLauncher.launch` and `CoroutineLaunch.launch`, and they call `yy2.b` for with-context calls.

I'm folding all of these into one holder, `CoroutineBuilders`, with `launch` and `withContext`. This is a rename, not a wrapper around the old names, so no second alias is left behind. Here I only swap the call target. The arguments stay the same: scope, null context, the coroutine object, and the mask 3. The default-start semantics therefore don't change. The encoder registration that keys on `yy2::class.java` must follow the rename, and the test that casts to `mn0` probably needs its renamed type. Tests should confirm that launch still starts the job and that withContext still runs its block and returns its result.